When a user-state listener registers or unregisters itself from inside its own state-change callback, notification fails with a ConcurrentModificationException. The list of listeners is also copied for lookups without holding its lock, so a concurrent registration can break that copy. Separately, guardNullOrIllegalSettings only logs missing settings, although its name promises that they are treated as an illegal state. Listeners should be able to change their registration during a callback, and missing settings should be handled as the method name says.

The notification loop takes the lock on _userStateCallerList and then walks that same list with an iterator while calling each listener. The lock is reentrant for the calling thread, so a listener that registers or unregisters from inside the callback changes the list mid-iteration, and the next iterator.next() throws. I want to keep the lock, so notifications stay serialized with other holders, but iterate over a fresh ArrayList copy of the list. Changes made by a callback then reach only the real list. One point still needs a look: if the loop body calls iterator.remove() to drop cleared weak references, that call would now affect only the copy. Those removals would have to go against _userStateCallerList directly, or the loop would have to stop removing them. A listener added during a callback is not notified in that pass, and one removed during it may still be called once. Both are acceptable.

getCallStateObservers already searches a copy, but it builds that copy without the list lock. Copying while another thread adds or removes entries can throw or produce an inconsistent snapshot. I take the lock only for the copy and keep the search outside it, which is what the comment claims the method does.

guardNullOrIllegalSettings passes true to guardOnSettings, and the javadoc says that mode only logs missing settings as an error. The method name promises illegal-state handling, so I pass false and update the javadoc. Callers that relied on the quiet behaviour probably need a look. Tests should cover a listener unregistering, and another registering, inside its callback without an exception, plus missing settings now taking the illegal-state path.